The contact DAO converts the profile photo between a Bitmap and PNG bytes with its own converter, converterDp. The chat side of the app already has a converter for the same conversion in the chatsRoomdb package. Having two classes do one job means two places to keep in sync, and the contact database and its DAO could drift apart in how photos are stored. The contact storage should use the shared chat converter instead. Photo storage should behave as it does now: PNG bytes in the column, and NULL when there is no photo.

Right now ContactDao_Impl keeps a private field __converterDp, a converterDp it creates itself. The insertion adapter binds column 6 with fromBitmap when getProfilePhoto() is non-null and binds NULL otherwise. The query path checks isNull on the profile-photo column and calls toBitmap only when there is a blob. ContactDatabase names converterDp in its @TypeConverters annotation. The problem is only that this converter duplicates the one already in com.zenrilia.fakechatsapp.chatsRoomdb. I want the contact code to depend on that one.

I could make converterDp delegate to converterChat. That would still leave a redundant class around, and @TypeConverters would point at a wrapper. It is cleaner to switch the annotation to converterChat::class, import it in both files, and rename the DAO field to __converterChat so its name matches its type. The null handling stays exactly as it is. Both the bind and the read branches keep their explicit null checks, so converterChat never sees a null Bitmap or a null blob. getRequiredConverters still returns an empty list because the DAO still creates its own instance. I update the Javadoc there and on the class so they name converterChat.

I need to confirm that converterChat has a public no-arg constructor and offers fromBitmap(Bitmap) returning byte[] and toBitmap(byte[]) returning Bitmap with the same signatures. It should also use the same PNG encoding. Otherwise existing rows written by converterDp might not decode the same way. After this, converterDp is probably unused and can be deleted, but I should search for other references first. A test should insert a ContactDetails with a photo and one without. It should then read both back and check that the photo survives the round trip, that the null photo comes back null, and that unreadCount is unchanged.